On the essence/hot topic list screen, a failed network request leaves the pull-to-refresh spinner running and blocks any further loading, so the user is stuck. A later page that comes back empty also hides the topics already on screen behind the empty message. And refreshing clears the data without the list reflecting it. Failures should end the loading state, and the empty message should appear only when nothing is shown.

Right now `isLoading` starts true and is cleared only when a reply holds 20 or more topics, or when a check fails. The request's `onFailed` callback is empty, so after a network error `isLoading` stays true and `refreshContainer` never gets `onComplete`. The spinner keeps going and scroll-triggered loads are ignored. I'll make `onFailed` return early if `destroyed` is set, since the activity may already be gone. Otherwise it clears `isLoading` and calls `refreshContainer.onComplete()`. I'll also update the field comment to say a failed request clears the flag too.

The empty view is currently keyed on `list.topic_list.size() == 0`. That means an empty later page swaps out a list that still has items. I'll test `topicList.size()` instead, so the empty view appears only when nothing has accumulated. This probably depends on `topicList` already holding the new items at that point, which needs a look in `insertToList`. In the refresh handler, `topicList` is cleared before the reply arrives but the adapter isn't told, so I'll call `adapter.notifyDataSetChanged()` right after the clear. Tests should cover three things. After a failure, the spinner stops and scrolling can load again. An empty second page keeps the existing items visible. A refresh empties the list immediately.